The course chapter screen sets up its pull-to-refresh layout through calls and interfaces whose names say nothing, such as Z, u, f0, P and z on the layout, and listener types d_2 and j_2 pulled from the pg and tg packages. No one can tell from reading the code what each call does. That makes it risky to change the refresh behaviour, for example who may refresh or when it finishes. I want this screen, and the sibling course fragments that share the pattern, to use SmartRefreshLayout's own named API and listener types. Behaviour for users must stay exactly the same.

Right now CourseChapterFragment2 configures smart_chapter_list in a few places. On setup it calls Z(false) and registers an anonymous d_2 whose single method b receives a j_2. Inside that method it calls a(false) and then requestChapterList(false, true). The comment there says a pull refresh reloads without the progress bar and is flagged as a pull, so the success handler leaves the scroll position alone. When the course event arrives, f0 is passed true or false depending on whether isBuy equals "1". It gets true in the bought branch, which also shows ll_parent_top_content and hides iv_lock, and false in the other branch, which does the reverse. The CourseEntity path passes isBuy.equals("1") directly. In both response handlers the code checks getState() against RefreshState.Refreshing and calls P() if it is refreshing, otherwise z().

The trouble is purely legibility. From context I read Z as the load-more switch, u as setting the refresh listener, a as resetting the no-more-data flag, f0 as the refresh switch, P as finishing a refresh and z as finishing a load-more. The interface d_2 with method b is the refresh listener and j_2 is the layout interface. I can only infer these by matching calls against the library's known surface, and that is exactly the problem. The fix is to write them as setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setNoMoreData, setEnableRefresh, finishRefresh and finishLoadMore. The imports for RefreshLayout and OnRefreshListener replace the pg and tg ones.

I could wrap these calls in a small helper so each fragment calls one method. But the sibling fragments use the layout differently. CourseChapterListFragment turns load-more on while CourseChapterFragment2 and CourseChapterFragment turn it off. Some register a full OnMultiPurposeListener and others only a refresh listener. A helper would hide those differences behind flags. A straight one-to-one rename keeps each call site's intent visible and keeps behaviour identical. This is not the moment to redesign anything.

The mapping has traps. Z and f0 both take a boolean, and swapping them would let unpaid users pull to refresh or turn on a load-more footer that was meant to stay off. a(false) must become setNoMoreData(false) and not any finish-with-no-more-data variant, because the intent is to clear the flag before reloading. The P and z branches must keep their order: refreshing leads to finishRefresh, anything else to finishLoadMore. For the multi-purpose listeners in CourseChapterListFragment and CourseChapterFragment, each letter method has to map to its matching callback with the same parameters, since the signatures are similar. Only onHeaderMoving carries real logic, which hides the sticky label. CourseHdAppFragment needs the same refresh-listener and finish changes. Other files probably still reference pg and tg and need a look before those imports can go away everywhere.

A test should pin down a few things for this fragment. Refresh is enabled only when isBuy is "1", on both the event path and the CourseEntity path. Load-more stays disabled. A pull refresh clears no-more-data and calls requestChapterList with false and true. After success or failure, the finish call matches the state: finishRefresh while the state is Refreshing, finishLoadMore otherwise.